In the comment list, timestamps show in 12-hour form with no AM/PM marker, so a comment posted at 14:05 and one posted at 02:05 look identical. The same ambiguous string is also passed on to the reply screen. Times should be unambiguous. Separately, a comment whose user image is missing (null) crashes the list while the row is bound.

In onBindViewHolder, the Ptime seconds value becomes milliseconds by appending "000" and is formatted with "MM-dd hh:mm:ss". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so afternoon times cannot be told from morning ones. The formatted string is shown in pinglun_shijian and also handed to HuifuActivity as "time". Switching to HH gives the 24-hour field and makes the time unambiguous in both places without adding a locale-dependent AM/PM marker. HuifuActivity probably only displays the string, but I still need to check that nothing there parses it back expecting the 12-hour form.

The avatar check calls getUserimg().equals("") before testing for null, so a null image throws a NullPointerException. It is also joined with ||, which makes it true for any non-null value, empty strings included. The fix is to test for null first and then require a non-empty string, joined with &&, so displayImage runs only for a real URL. Tests should check that an afternoon Ptime renders with its hour in the 13–23 range, and that null and empty user images both bind without calling the loader.